One test in the card tab test class, detailsRowOfACardsMoreSheetOpensTheCardDetails, drives the ValviRix more-sheet by hand. It navigates to R.id.toValviRix with a hand-built argument bundle, clicks the details row and expects CardDetailsFragment for CARD. This couples the test to the sheet's internal argument keys and types, and it fits poorly with the other tests in the class. The test and the imports only it uses should go, so the class stays focused and cheaper to maintain.

The test opens home, then navigates directly to R.id.toValviRix. Its bundle repeats the sheet's argument contract by hand: productId as an Id, productName, a ProductCardType, ProductType.UNKNOWN, allowSolleRen, isRepaymentCalculatorAvailable and a null seizureProtectionAccount. It then polls the nav host's child fragments for the ValviRixFragment and retries clicking the valvirix_details row until it succeeds. Finally it checks that CardDetailsFragment loads the card with id CARD. Every one of those keys and types is a hidden dependency. If the sheet's arguments change, this test breaks even though the card tab itself has not. The runCatching retry loop also hides the real reason when a click fails. The sheet's details-row behaviour probably belongs with the sheet's own tests rather than here.

I am deleting the whole test method rather than trying to rewrite it to reach the sheet through the UI. Beyond the method, the imports used only by it have to go: bundleOf, ValviRixFragment, ProductType, Id and ProductCardType. Profile.click stays imported, and so do CardDetailsFragment, the CARD constant and assertEquals, because other code in the file probably still uses them. I still need to check that last point and drop anything left unused. The test ahead of this one ends with the AccountsOverviewFragment wait and keeps its closing brace. No production code changes, and no new test is needed.